Leaving the video upload screen while a post is still being published leaves its background work running, and the animated "publishing" text does not reliably restart on a later attempt. Closing the screen should stop everything it started, and every publish attempt should show the animation.

Right now the routine that animates "正在为您发布中..." schedules its TimerTask on whatever `timer` already holds. If that field is null the schedule silently does nothing. If it holds a Timer that was cancelled earlier, `schedule` throws, and I still need to check where the field is first assigned. On the next attempt a task from the previous run may also still be ticking. So each call should cancel any existing timer and create a fresh `Timer` before scheduling. That gives exactly one animation per publish, whatever state the field was in.

The activity also has no teardown. After destroy the timer keeps firing, and `mMainHandler` and `mWorkHandler` can still deliver queued messages into a dead activity. `mWorkThread` is never quit either. I'll override `onDestroy` to cancel the timer, clear all callbacks and messages on both handlers, and quit the work thread. I'll use null-safe calls so a screen closed before these objects exist doesn't crash.

The video list fragment has the same leak with its `handlerThread`, so I'll quit that in `onDestroyView`. A test should cover two things. Publishing twice in a row must animate each time without throwing. After destroying mid-publish, no timer ticks or handler callbacks should reach the activity.